The photo and video item click listeners are hard to read because of misleading local names. In the photo listener, the Delete branch uses names with a stray "1" suffix. The Info branch stores its path dialog in a variable called deleteDialogView. The favourites branch holds a file path in a variable called streamUrl and its id in id_. The video listener has the same names, plus two OK-button listener classes whose names do not match what they do. The names should describe their actual purpose, with no change in behaviour, so the dialog code can be followed and maintained without confusion.

In PhotoItemClickListener the Delete branch inflates R.layout.customdialogmessage into deleteDialogView1 using factory1, with a "1" suffix that serves no purpose. The Info branch inflates the same layout for the path dialog but names it deleteDialogView, so a reader thinks it belongs to deletion. In the "Add to favourites" branch, streamUrl holds file.getAbsolutePath() and id_ holds its hashCode. The value is a local path, not a stream URL. I will rename these to factory and deleteDialogView in Delete, infoDialogView in Info, and path and id in favourites. Each name is a local inside its own else-if block, so reusing factory and t across branches does not clash. The Yes/No wiring to PhotoDeleteListener and the OK wiring to PhotoInfoListener stay exactly as they are.

The video listener has the same problems and should change with this. Its Info and favourites branches need the same renames. Its constructor parameter is called photoBrowserFragment and should become fragment, which is safe because the assignment goes through this.fragment. Its two OK-button listeners are also misnamed. ActivityInitializer only dismisses the info dialog, so it becomes VideoInfoListener. ExitConfirmListener only dismisses the stream link dialog, so it becomes VideoStreamDialogListener. Their constructor parameters get neutral names as well. Renaming the classes means moving their files. In the adapter-level click handler, deleteDialogView holds the gsealertdialog list view, so it becomes dialogView. I still need to search the project for any other references to the old class names before they go away.

Nothing here changes behaviour. The favourite id is still path.hashCode(), so ids stay stable for saved favourites, and the existing comment about possible collisions still holds. A test needs to confirm that the project builds. It should also confirm that Delete still opens a Yes/No confirmation, Info still shows "Path : " followed by the absolute path, and adding a favourite creates a StreamEntry whose id equals the path's hash.